The JSON parser classes, TkTemplateJsonParser among them, name their private read and write helpers readFromJson2 and writeToJson2. The "2" suffix suggests another variant exists when none does. The helpers should have plain, consistent names across all parsers so the code reads clearly and is easier to maintain.

In TkTemplateJsonParser, parseJson casts the model to TkTemplateModel and hands it to a private static readFromJson2. That helper returns early when json is null. toJson does the same cast and delegates to writeToJson2, which creates a new JSONObject when json is null. The "2" probably echoes the JsonParser2 interface, but it makes each helper look like the second of a pair, and within this class there is only one of each. The same pattern appears in SceneJsonParser, TkFlagsJsonParser, TkDisplayJsonParser, TkMessageJsonParser, ShakeInfoJsonParser, OpenParamsJsonParser and SmallAppJumpInfoJsonParser, so I rename the helpers the same way in all of them to keep the family uniform.

The helpers are private, so the only callers are parseJson and toJson in the same class. Renaming each helper and its call site together is enough, and no public behaviour changes. I do need to check that no class already has a readFromJson or writeToJson with a clashing signature. Existing round-trip tests of parseJson and toJson should pass unchanged, including the null-json cases.